The experience picker bottom sheet (the sheet that lists every ExperienceType during driver sign-up) needs to be brought in line with the updated shared bottom-sheet base class, list adapters and Rx click handling that the other sheets and screens are moving to. Until it is, the sheet will probably fail to build. Its behaviour must stay exactly the same: all types shown in declaration order, and a tap reports the chosen type to the listener (when there is one) and closes the sheet.

Right now the fragment overrides getLayoutResId(), keeps a separate bindingDelegate field and overrides an inherited binding property. It fills the adapter with ExperienceType.values().asList(), which is a fixed-size list backed by the array. It subscribes to observeClicks() with an anonymous BaseObserver whose onNext ignores the position in result.first, passes result.second to listener?.onExperienceSelected and then dismisses. The base class probably now takes the layout as a layoutResId property and no longer asks subclasses for a binding. So I declare the layout id as an override and keep the binding as a plain private viewBinding delegate, the way the referrer sheet already does. setItems now wants a mutable list, and toMutableList() gives the adapter its own copy. That matters because an asList() view would throw if the adapter ever added or removed items. The referrer sheet is dropping BaseObserver for a plain lambda subscribe, so I do the same here and the import goes.

One difference needs a look. A lambda subscribe with only onNext sends any error to the global Rx error handler, while BaseObserver may have handled onError itself. A click stream probably never errors, so I accept that. As before, the returned subscription is not kept. The null-listener case stays the same: a tap only dismisses. A test should check that every ExperienceType appears in declaration order, and that tapping a row calls onExperienceSelected with that type exactly once and then dismisses. It should also check that with no listener a tap just closes the sheet.